VideoPlayerBinding is a plain holder for the video layout's FrameLayout and YouTubePlayerView. It still implements the AndroidX ViewBinding contract and keeps a root view it never uses. It should drop that dependency and stop holding the root, in line with the other binding holders.

Right now VideoPlayerBinding implements androidx.viewbinding.ViewBinding. Its constructor stores the ConstraintLayout rootView in a private field only so getRoot() can return it. Nothing else in the class uses that field; the class doc already says the root constraint layout is not kept. The holders around it are being moved off the AndroidX interface and onto various project-local interfaces, two of them onto layoutbinding.LayoutBinding, which has no getRoot() requirement. So the fix is to switch the interface and delete both the field and the override. I'm keeping the constructor's rootView parameter so existing callers still compile, even though it becomes unused.

Any caller that calls getRoot() on this binding, or passes it where an AndroidX ViewBinding is expected, will break and still needs a look. I also need to confirm that layoutbinding.LayoutBinding really declares no abstract methods. A compile check is the main thing a test should pin down. Beyond that, a test should confirm frameLayout and playerView are still the references passed in.